The background log service is supposed to capture only this app's process output. The attempt to filter by process ID does not work, so the log file fills with other processes' lines or picks up junk. The file should contain only the current process's entries wherever the platform supports it.

Right now the logcat command is assembled as a list of arguments, and at the end it appends "|", "grep" and a quoted "(pid)" pattern. That list is probably handed straight to a process exec, not to a shell. With no shell, nothing reads the pipe symbol as a pipe, so logcat gets "|", "grep" and the pattern as extra filter specs. The PID filtering never happens, and the output may be odd or logcat may reject the args. Wrapping everything in "sh -c" would make the pipe work. But logcat is already writing straight to logPath, so a grep after it would have nothing to filter anyway.

The cleaner fix is logcat's own --pid option. I only add it when Build.VERSION.SDK_INT is at or above N, because older logcat versions may not accept it. On those versions I accept unfiltered output rather than risk breaking the command. The appTag:I and *:E level filters stay as they are. I also need to import Build. A test should check that the built command has --pid=currPID on N and above and leaves it out below, and that it never has a pipe or grep.